The default media notification assumes the player icon resource is a bitmap when it sets the large icon. If the icon is a vector or any other non-bitmap drawable, building the notification crashes. The notification should show the icon whatever kind of drawable it is.

In DefaultNotificationProvider the large icon comes from loading R.drawable.ic_player with ContextCompat.getDrawable, force-unwrapping it, and casting it to BitmapDrawable to take its bitmap. That cast only holds if the resource is a raster image. If ic_player is a vector drawable, an adaptive icon, or a shape, the cast throws ClassCastException and the notification is never built. Nothing in the code guarantees the resource type, and an app that overrides ic_player could easily supply a vector.

I'll switch to the androidx core-ktx toBitmap() extension. It returns the underlying bitmap when the drawable is already a BitmapDrawable. Otherwise it draws the drawable onto a new bitmap at its intrinsic size. This also lets me drop the BitmapDrawable import. The !! stays, because the resource is expected to exist. A drawable with no intrinsic size, such as a plain shape, would probably still make toBitmap fail, so that edge case needs a look. A test should build the notification with a vector ic_player and check that the large icon is set without throwing.